The Job 67 test for the home page's video column skips the home page. It opens the knowledge pager straight at the video column type, so it never checks that the home page shows its knowledge columns or that tapping the video column leads to the videos. A broken home strip would go unnoticed. The test should start from the logged-in home page, see the columns side by side, and tap Videos.

Right now homeVideoColumnListsTheServerVideosAndOpensOne logs in, then calls HealthKnowledgePagerFragment.startWithColumnType with type 2 and an empty Bundle. That copies what the home page's video column is supposed to do rather than doing it. From there it checks that ShortVideoFragment lists two server videos and that the player names the doctor. So the home page's part in the job, showing the knowledge columns and routing a tap on Videos, is untested, and the hard-coded column type could drift from what the real strip passes.

My plan is to drive it through the UI. After login I wait up to 10000 ms with FirstScreen.idleUntil until the fragment tagged "40032" exists, and cast it to MainFragment. I take its binding.rvHealthKnowledgeColumn strip, assert with FirstScreen.shown that it reads "Articles, Courses, Videos" in that order, and tap "Videos", asserting that the tap lands. The rest stays as it is: FirstScreen.opened(ShortVideoFragment.class), the two-child wait and the player check. The idle wait matters because the home fragment probably attaches only after login finishes. The doc comment needs updating to say the home page shows its knowledge columns side by side. No other files change.